The UI tests look up views through separate resource-wrapper classes such as AppResources instead of the generated R classes. The tests should reference view ids directly through R, so they stay consistent with the layouts and don't depend on a hand-kept mirror of ids.

In LocationActivityTest, the picker check compares the tops of the title bar's left and right titles and then taps the right one. It looks up those views with AppResources.Id.itb_left_title and AppResources.Id.itb_right_title. The file already imports com.sollevia.module.R, so the generated ids are available. The wrapper adds an extra layer that has to track the layouts by hand. The same pattern shows up in the poster, PDF, chat and planbook tests, which use AppResources.ViewIds, AppResources.Id, ServiceResources or PlanbookResources. I am moving all of them to R together so the tests read one way.

In this file I switch both lookups to R.id.itb_left_title and R.id.itb_right_title and drop the AppResources import, because nothing else here uses it. What the test checks stays the same: the two titles line up at the same top, and a tap on the right title returns the picked LocationModel, "Zhejiang Museum". Whether the wrapper classes can be deleted afterwards still needs a look at their other users.